When NsfEmployee rebuilds its contact list from the employee–contact link rows, each contact comes back as a bare object carrying only its id. The other contact fields are empty. The rebuilt list should hold fully populated contacts, so that callers see real contact data.

Right now NsfEmployeeContact maps both foreign fields, employee and contact, with foreignAutoRefresh = false. ORMLite therefore fills each one with only its id when a link row is loaded. NsfEmployee reads these rows to rebuild and replace its contact list, so it ends up with NsfContact shells that hold ids and nothing else. Anything that reads names or other fields from that list gets empty values.

I'm turning on foreignAutoRefresh for the contact field only. I leave employee as it is, because the owning NsfEmployee is probably already loaded. Auto-refreshing it back from the link row could also recurse if NsfEmployee loads its contacts as part of its own refresh. The other option is to have NsfEmployee refresh each contact by hand through its DAO, but that spreads the fix into callers. The class comment needs updating so it no longer says a loaded row holds only the two ids. A test should load an employee with linked contacts and check that non-id contact fields are filled in the rebuilt list. The cost is one extra query per link row, which seems acceptable.